Exported tracks get the wrong file extension and MIME type because the extension is not taken from what follows the last dot in the source path. It should be the text after the last dot, with any '?' query cut off, and "wav" when there is no dot.

Right now MediaExporter builds `ext` by calling the in-house StringExtKt.substringAfterLast on `src` with an empty string as its only other argument. It then cuts that result at '?' with StringExtKt.substringBefore. Nothing in that call names '.' as the delimiter, so it is unclear what segment it returns. The switch that picks the MIME type and the "wav" fallback both depend on it. MetadataWriter and UriImportTask use the same expression, so those code paths share the fault.

I'll use Kotlin's StringsKt.substringAfterLast(src, '.', ""), which gives an empty string when there is no dot, so the existing isEmpty check still falls back to "wav". The '?' cut goes in a separate step that passes `ext` as the missing value, so a name without a query stays whole. The same pattern applies in the sibling classes, along with dropping the text.* imports.

Tests should cover "song.mp3", "x.flac?token=1" and a dotless path that becomes "wav".